When the server sends a fresh value for a cookie the app already has stored, such as a refreshed prinoren_usr, the stored cookie set should hold only the new value. The other stored cookies should stay as they are. Later requests then carry the current session cookie and not a stale one.

The interceptor test already covers two things. ReceivedCookiesInterceptor stores Set-Cookie values under the "cookie" preference, which at that point holds "prinoren_usr=abc; path=/" and "other=1". SetCookiesInterceptor then sends that stored set back as cookie headers. What nobody checks is a second response that resends a cookie of the same name. If received cookies are merged as whole strings, "prinoren_usr=def; path=/" would sit next to the old abc entry, and both would go out on later requests. The received side probably needs to match stored entries by cookie name, the part before "=", and drop the older entry before adding the new one.

I will extend the existing test and not write a new one, because it already builds the preferences. After the first round trip, I send another response with setCookie "prinoren_usr=def; path=/". Then I assert that the stored set is exactly "prinoren_usr=def; path=/" plus "other=1". That pins both the replacement and that the unrelated "other" cookie is kept.